The shipper list adapter is written against short, unclear names: its base class, view holder type, overridden callbacks, lifecycle owner types, view lookups, the LiveData observe call and the diff callback methods are all cryptic one- or two-letter identifiers. It cannot be read or maintained as an ordinary RecyclerView list adapter, and it will not line up with the public AndroidX API. I want it written in terms of the standard AndroidX RecyclerView, lifecycle and view-binding names, with rows, trust text, price updates and diffing behaving exactly as they do now. The other list adapters are getting the same treatment.

Right now ShipperAdapter extends androidx.recyclerview.widget.v_2, its holder extends RecyclerView.a0, and it overrides h to create rows and g to bind them. Items come from i(position). Children are found with androidx.appcompat.widget.o_2.e, and the layout is inflated through androidx.lifecycle.a0.c with a "parent" string argument. The constructor takes a p0_2 but stores it in a field typed androidx.lifecycle.q_2. Shippers are observed with shippers.e(...). ShipperDiffCallback extends q_2.e with methods a and b, and a delegates to y8.i.a. What these names mean is unclear from the code alone. Reading the bodies, though, they are a list adapter, a view holder, create and bind callbacks, getItem, a view-binding child lookup, LiveData.observe and a DiffUtil item callback.

So the plan is to move the class onto ListAdapter, RecyclerView.ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItem, ViewBindings.findChildViewById, LiveData.observe, LifecycleOwner and DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The mapping of a to areContentsTheSame and b to areItemsTheSame follows from the bodies: b compares ids and a compares whole entities. I could wrap the cryptic names in helpers instead, but that leaves two vocabularies in place and keeps the adapter tied to identifiers nobody can look up. Using the library names directly is simpler. It matches how BusinessAdapter, DruglabAdapter and PocketAdapter are being moved at the same time.

The create signature changes shape. The old h took a RecyclerView and the new override takes a ViewGroup plus viewType. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_shipper, parent, false). The "parent" string passed to the old helper was probably a null-check label. A null parent would still fail on getContext(), just with a plainer message. The nested lookup chain must stay intact so that the first missing child still sets missingId and ends in the NullPointerException naming that resource. The guidelines are still only checked for existence and are not kept in the binding.

The trust text currently goes through StringUtils.appendWithSuffix. I'll build it inline with a StringBuilder that appends the trust value and then '%'. That is probably what the helper did, but I want a test to confirm the output is identical. The switch must still cover UPX, DHX, GLX and FEDIX, and any other name must still leave the text empty. areContentsTheSame will call Intrinsics.areEqual, which is null-tolerant equals on the two entities. For the lifecycle owner, the constructor parameter and the field both become LifecycleOwner. Construction sites such as ShippingFragment need a look to confirm that what they pass is a LifecycleOwner. Because ListAdapter is used raw here, the casts to ShipperEntity and ShipperViewHolder stay.

With the imports, the text.StringUtils import goes away, and LayoutInflater, ViewGroup, LifecycleOwner, DiffUtil, ListAdapter, ViewBindings and kotlin.jvm.internal.Intrinsics come in. The class doc comment on ShipperDiffCallback refers to b, a and y8.i.a by name, so it should be reworded to the new method names. The rest of the project still needs checking for callers of the old names (h, g, i and the diff callback's a and b) so nothing keeps compiling against them.

For tests, I want to pin down four things. First, inflating item_shipper yields a holder whose binding holds btnShip and the three text views, and a layout missing tvShipperTrust throws the NullPointerException naming that id. Second, binding a UPX shipper sets the trust text to upxTrust followed by '%', and an unknown name leaves it empty. Third, areItemsTheSame is true only for equal ids, and areContentsTheSame follows entity equality. Fourth, binding a row with non-null shippers registers an observer through observe with the given lifecycle owner.